The pesticide category adapter, like several other adapters and callbacks, loads images and picks English or Hindi titles through helpers on a class called `d3`, whose method names (`u0`, `Z`) say nothing about what they do. This makes the adapters hard to read and maintain. The wanted outcome is that these screens call clearly named app-owned helpers for image loading and localized text, with the same visible behaviour: same icons, same titles, same heading passed to the next screen.

Right now `PesticideCategoryAdapter` binds each row by calling `d3.u0` with the icon view and a CDN URL built from the category's image path. It sets the name from `d3.Z(context, title, titleHindi)`. The click handler passes `d3.Z` of the same pair as the "title" extra, so the next screen's heading matches the row label. The names are unclear, and the same opaque calls are repeated in the soil adapter, `ProductAdapter2`, `BrandDetailCallback`, `ShareAppCallback` and the home observer. I want all of them to go through one app-level utility class, `AppUtils`, with `loadImage` and `getLocalizedText`. I don't want to just wrap `d3` locally in each adapter, because that would keep the duplication. Patching this one file alone would leave the other call sites inconsistent.

In this file the work is swapping the import and the three call sites and updating the comment that names `d3.Z`. URL building and argument order stay as they are. `BrandDetailCallback` uses a three-argument image call (`d3.B0` with a trailing 20), so `AppUtils.loadImage` probably needs an overload for that, and I should check it keeps the same behaviour. Tests should pin two things. First, `getLocalizedText` picks the Hindi or English variant exactly as `d3.Z` did for the current locale, including when one variant is null or empty. Second, `loadImage` gets the same full URL as before.